When a mover taps the date-header mute/availability toggle in the Dollys list, the day status update has no place to live across taps. Rapid toggling can let a stale request's callbacks clear the busy state. The toggle should show a busy indicator while the update runs, so that only the latest tap's completion ends it.

JobsViewModel already keeps one disposable per request type: jobs, dates, availability, status, and clearBlockerDisposable for the banner. It has nothing for the v2/helperstatus/day/update call. It also keeps localStorageManager and analyticsManager private. DollysFragment's toggle handler needs to read the account id from local storage, track the click through the view model's tracker, and keep the in-flight request somewhere that survives configuration changes. I follow the clearBlockerDisposable pattern and add a public dayUpdateDisposable next to it, plus a MutableLiveData<Boolean> dayStatusUpdating that the fragment sets to true before posting and to false on success or error. I hold it in the view model rather than the fragment because a retained view model outlives the view.

The handler disposes the previous disposable if it is not already disposed. This way a slower earlier response cannot flip dayStatusUpdating to false while a newer request is still running. A test should toggle twice quickly and check that the flag stays true until the second response arrives. Making both constructor properties public is the least invasive way to let the fragment reach them.